When a game starts and checks for a saved account it could log in with, some cases end with the login callback never being called. This happens when the shared account has no sub-account name or belongs to this same game, and when the game box's saved account cannot be used. Every query should end in either a login or an error, so the game knows to show its login panel.

In gameQuery, the shared account from _getShareJsonBean triggers loginGameXh only when it has a non-empty xh_name and comes from a different package. If that condition fails, the method just falls through and callback is never told anything. The box branch has the same gap. When _getBoxJsonString returns a bean but the inner check that leads to getGameBoxInfo fails, probably because the box is no longer installed, nothing is reported. Only the outer else, where there is no box bean at all, sends a LoginErrorMsg. The game is left waiting, and the login panel never appears. I also see that the current check calls loveListInfo.getPackage_name().equals(packageName). That throws if the saved JSON has no package_name, so I flip it to packageName.equals(...).

The fix that matches the existing style is to add else branches that build a LoginErrorMsg with code "0" and msg 1L, the same way the existing no-box error path builds one, and pass it to callback.loginError. I prefer this to restructuring the method into a single exit. The test should write an encrypted game_box.json for a package that is not installed and expect one error. It should then install another package whose saved account has no sub-account, expect a second error, and check that no login was fired.